Message handlers on the UI thread iterate vehicleList, and vehicles can drop out of it partway through. The stale-vehicle check in VehicleManager's once-a-second background loop removes entries from that list, which breaks the handlers' loops. Removals must stop corrupting the UI-thread iteration so vehicle tracking stays stable.

Today the background thread in VehicleManager sleeps 1000 ms, calls genLogs(), and posts only the OnVehicleListChanged notification through ThreadUtils.runOnUiThread. It then walks vehicleList on its own thread, treating a vehicle whose lastTime is older than disconnectTime as gone, and notifies the listener. The message handlers read the same list on the UI thread. So a removal made here can land in the middle of their iteration, which is what breaks their loops. The simplest fix the code points to is to widen the existing runOnUiThread block so it covers the stale scan too. Then every change to vehicleList happens on the thread that reads it. I could add locking or a concurrent list instead, but that means touching every handler that walks the list.

Once the scan is inside the posted block, the listener call it makes already runs on the UI thread. The sleep and genLogs() stay on the background thread. The scan's own loop still has to remove entries safely while it iterates; I need to check how it removes them. A test should pin down that a vehicle past disconnectTime leaves vehicleList on the main looper while a handler is iterating the list, without throwing.